The background consumption sync service reads its list extra through a hard-coded string key. This key has to match whatever key the UI uses when starting the service, and a typo on either side silently gives an empty sync. The key should be defined once and shared. The unused Service import should also go.

Right now BackgroundConsumptionSyncService pulls the list in onStartCommand with getParcelableArrayList("CONSUMPTION_SYNC_LIST"). The only thing tying that to the sender is a matching literal. If the two drift apart, the list comes back null and syncData gets null, just as it does on a sticky restart. So nothing fails visibly. Since the sender lives in the ui package, I'll reference the CONSUMPTION_SYNC_LIST constant from com.teltatia.construction.ui rather than keep a private copy in the service. That makes one source of truth. I'll do the same with ORDER_SYNC_LIST in BackgroundOrdersSyncService. The android.app.Service import is unused because the class extends the Hilt-generated base, so I'm removing it.

The constant's value should probably stay "CONSUMPTION_SYNC_LIST" so any intents built with the literal keep working. I still need to check the ui side and switch any putParcelableArrayList calls there to the constant. The null-intent path is unchanged. A test should start the service with an intent built using the constant and confirm the list reaches syncData. It should also confirm that a null intent still gives null.